The fragment base class calls its view-setup hook `initViews`, but the activity base class calls its hook `initData`. The two should share one name, `initView`, because the hook runs once views are bound, so activity and fragment screens override the same thing.

Right now BaseFragment inflates the layout without a parent, binds views through ButterKnife, then calls initViews, which is an empty protected hook. BaseActivity sets the content view, binds, then calls an abstract initData. Both hooks are really about setting up views. In the activity the name initData is misleading, and the two names differ for no reason. I'm renaming both to initView. It keeps the same meaning as the fragment hook, and it's the name the new screens already override. I'm not adding a separate data hook.

In the fragment the hook stays non-abstract with an empty body, so fragments that don't need it compile unchanged. The Javadoc that mentions the call order needs the new name too. Every subclass that overrides initViews or initData has to be updated in the same step. In fragments an override left on the old name would quietly stop running, so I'll search for the old names. A test should check that initView runs after binding, so bound fields are not null inside it.